When a user picks a track that is already in the "often used" music list, the saved entry keeps its old start/end trim and its old place in the list. Re-picking it should refresh that entry with the new trim range and treat it as the most recent pick.

Separately, deleting an often-used item that sits above the one currently being operated on leaves the wrong row marked as operating. The marker should stay on the same track after the list shifts.

Right now, when a track is picked, the code clones the bean into `picked`, resets `start` to 0 and clamps `end` to `videoDuration`. It only saves to `OFTEN_USE_MUSIC_LIST` when `isOftenUse` is false. So a track already in the often-used list is never rewritten and keeps its stale trim values. I'd rather not add a separate update call here. If `isOftenUse`, I'll call `removeFromPref` with the original `bean`, then always call `saveToPref` with `picked`. I still need to check whether `removeFromPref` matches entries by identity or by a field such as the path. Whether `saveToPref` puts the entry at the front, in line with `USE_OFTEN_FIRST`, also needs a look.

In the delete path, `operatingPosition` is only reset when it equals the removed `position`. When the removed row is above the operating row, every later index shifts down by one, but `operatingPosition` stays the same. It then points at the next item. Decrementing it when `operatingPosition > position` fixes this. Tests should cover re-picking an often-used track: the list should not grow, and the stored entry should carry the new start and end. Tests should also cover deleting rows above, at and below the operating index.